The card adapters in the deck builder name their card list `cardsIDBeanLeft`. It holds full card beans and is used for any selected-cards list, so the name misleads anyone reading or changing the code. The same kind of unclear naming runs through the deck-building screen and its helpers: misspelled method names, throwaway `temp*` locals, and numbered fields. I want these names to say plainly what they hold or do, so the code is easier to maintain. Behaviour must not change.

Right now `SelectedCardAdapter` keeps its data in a field called `cardsIDBeanLeft`. It takes the field as a constructor parameter of the same name, reads it in `onBindViewHolder` to get each row's `DataBean`, and uses it in `getItemCount`, where a null list counts as zero. The name suggests a list of IDs tied to a "left" panel. The field actually holds `TblCardBean.DataBean` objects and is used generically. `cgm_ListLeftAdapter` has the same field and constructor shape. The naming problem is the whole issue; nothing is functionally wrong.

I'm renaming the field and constructor parameter to `cardList` in both adapters, and updating every use to match. The `cardList != null` guard in `getItemCount` stays as it is, so the null-means-empty behaviour is preserved. The constructor signature changes only in its parameter name. Java callers pass arguments by position, so call sites probably need no edit, but I still need to check that nothing reaches the field by reflection or from a subclass. I could also merge the two near-identical adapters. That is a bigger structural change, though, and this pass is only about clarity.

The same cleanup goes on elsewhere. In the activity, `hideGrieView` becomes `hideGridView`, `calcCardName` becomes `calcGroupName`, and locals such as `tempb`, `tempit` and `tempC` get meaningful names. In the database helper, `status` becomes `rowId` and `id` becomes `rows`. In `PromptDlg`, `type_zero`, `cards_name1` and `show_sure` are renamed, and every caller must be updated with them. No new tests are needed. The existing behaviour to pin down is that a null list yields zero items and that rows bind in list order.